The privacy helper is hard to read because of poor naming. The exit callback parameter of showPrivacyPrompt is misspelled as "exilCallback". In both privacy dialogs the exit and "continue using" buttons are held in variables called tv1 and tv2, so you have to check which view ID each one was looked up by before you know which click handler belongs to which button. I'd like the names to say what they hold, with no change in behaviour. This is part of a wider naming cleanup, and the goal is to make future edits to the consent flow less error-prone.

As it stands, showPrivacyPrompt takes a Runnable named exilCallback and passes exilCallback::run into showExitDialog. The two dialog builders each look up R.id.btn_exit into tv1 and R.id.btn_enter into tv2. In the first dialog, tv1's listener runs onConfirm and tv2's listener dismisses the dialog. In the second dialog, tv1's lambda calls showPrivacyPrompt with onExitCallback, and tv2's lambda calls onAgreeClicked. Nothing here is broken. The problem is that tv1 and tv2 carry no meaning, and the view IDs they were looked up by and the comments about the exit and "continue using" buttons are the only clues to which is which.

I'm fixing the typo to exitCallback and renaming tv1 and tv2 to exitButton and enterButton in both methods, matching the btn_exit and btn_enter IDs so that the ID and the variable read the same. I thought about pulling the repeated findViewById setup into a shared helper, since both dialogs do the same lookups. That would be a structural change, though, and this pass is only about naming, so I'm keeping the duplication. tvContent already has a meaningful name and stays as it is. The parameter rename is local to the method, so callers are unaffected. The variables are local too, so nothing outside these methods refers to them. The inner onClick parameter named view and the lambda parameter v don't clash with the new names.

One thing to get right: each rename has to change both the declaration and every setOnClickListener call that uses it, in both dialogs. Otherwise the code won't compile or, worse, a handler ends up on the wrong button. No test is needed for a pure rename. A quick manual check is enough: in each dialog, tapping exit still leads to the exit path and tapping enter still dismisses the dialog or records agreement.